The edit-mode code on the "Me" screen uses names that contradict what the code does, which makes it hard to follow and easy to break. Examples: a method that toggles recipe selection is called as if it enables posts; "refresh" actually deletes; the cancel listener is named for logout; the edit toggle is called the delete button; the profile header is called a selection helper. Rename these so each name matches its behaviour. Nothing the user sees should change.

Today the pager adapter's setPostsEnabled only turns selectability on or off for the recipes page, and it does nothing when that page is missing. getRecipeCount returns the number of selected recipes, or 0 without a recipes page. refreshRecipes calls ungrabSelected, which is a deletion. RecipesPageHolder.getPager hands back a LotoGrabAdapter, not a pager. On the activity, deleteButton is the button that enters edit mode and gets hidden when edit mode starts. recipeSelectionHelper is a UserInfoHolder that rebinds the user profile on events. buildFlurryKey actually starts editing. MeLogoutClickListener only calls stopEditing, so it cancels. None of these names is a bug, but each one misleads the next person who reads it. I rename them to setRecipesSelectable, getSelectedRecipeCount, deleteSelectedRecipes, getAdapter, editButton, profileHeader, startEditing and MeCancelClickListener. The other choice is to leave the names and add comments, but the existing comments already have to argue against the names, which is the problem.

This has to stay purely mechanical. The page-change logic stays the same: it still calls stopEditing and hides the button when the current object is not a FeedGridView2, and shows it otherwise. Every caller has to follow the renames, including DeleteConfirmListener, MeDeleteClickListener and whatever calls buildFlurryKey, and any layout references or other callers outside these files still need a look. The userId.longValue() comparison also becomes a plain comparison. UserSession.getUserId() probably returns a primitive long, so unboxing keeps it a value comparison, but that is worth confirming. Tests should check that edit mode still starts, that cancel and delete behave as before, and that the edit button's visibility follows page changes.